The helper for "this branch should never be reached" is still called Errors in several places, while other code uses the name ErrorLogger. Every call site, including both fallback branches in PagingSuspendLambda, should use ErrorLogger so the codebase refers to one consistent name.

In PagingSuspendLambda's invokeSuspend state machine, two fallbacks still call Errors.fail(). The first is the else after the Success2 check on result5. The second is the branch where entry is not a FileItem. Each calls fail() and then returns null. The same pattern appears in many other classes: throwUnsupported, unreachable, noWhenBranchMatched, reportUnexpected, b and others are all called through Errors. Renaming the helper to ErrorLogger means every call site has to move together, or the build breaks. So I am only changing the qualifier at each site. The method names and the statement that follows each call stay as they are. I am not moving this code to a different error path, because that would change what happens when fail() returns.

A few comments still say "Errors", for example in ColorKt. I still need to look at those, plus any imports and other files, to confirm nothing points at the old name anymore. Compiling the project is the main check. A test could also push a non-FileItem entry through case 13 and check that it still reaches fail() and then returns null.